When an interstitial placement is shown or loaded again under a different ads location, callbacks still report the first location that was ever registered for that placement. Interstitials should behave like incentivized ads: the most recent location used for a placement should be the one reported in events, so callbacks match what the game actually asked for.

In UnityAdsManager.ShowInterstitial, the placement goes into s_locationsMap only if the key is absent. If it is already present, the code logs a warning when the stored adType is not 1, and in either case keeps the existing entry. So a second ShowInterstitial("video", "level_end") after an earlier one for "pause" keeps "pause", and the later callbacks report the stale location. VungleAds.LoadInterstitial has the same else-only insert. The incentivized paths already overwrite unconditionally, so right now the two ad types are inconsistent.

I'll keep the warning branch as it is and move the new LocationStruct(adsLocation, sdkLocation, 1) put out of the else, so it always runs. That makes the latest call win. It also means a placement previously used as incentivized now switches to type 1 after an interstitial call, which is the same last-loaded-wins rule. I'll make the same change in VungleAds.LoadInterstitial and update the Vungle comments to match.

The tests should show the same placement a second time with a new location and assert that NativeHost.last().location is the new one: "level_end" for Unity, and "menu" for Vungle after loading and showing.